Tapping Cancel on the order screen acts at once: the passenger gets no chance to confirm or back out. For a ride already booked, the cancel never reaches the server. Cancel should ask first; OK cancels the order at the server, and dismissing changes nothing.

Today cancelRequest logs the reason and pushes Optional.of(cancel) straight into session.cancelRequested. That means every call changes the session's decision, with no confirmation step. The session also reads that value inverted: TRUE creates the order and FALSE cancels it. So passing "cancel" through as-is probably does the opposite of what the caller means. I'll make cancelRequest only log, with a prefix saying whether the cancel is asked or withdrawn. The decision then changes only when the passenger confirms through the CONFIRM_CANCEL intent, which replaces WITHDRAW_CANCEL. The view shows a dialog when SHOW_ORDER_CANCEL_CONFIRMATION arrives. Its OK taps CONFIRM_CANCEL, and its dismissal sends nothing.

A booked order has no pending orderSingle, so CreateOrderStream would just clear its state. It needs to keep the created order's id and cancel by that id. The test books a ride, taps Cancel, and checks the server still shows SEARCH while the dialog is up. After OK, it waits for CANCELLED_DECIDED_NOT_TO_GO.